The vehicle classes are hard to read because of cryptic local and parameter names. In MotorBike, the constructor's Level parameter is called "levelss". The lamp and indicator setup is spread across opaque locals such as bgd, bgf, bgs, bgr, bgd1, bgf1, bgs2 and bgr1. Nothing says which body, fixture or joint each one belongs to. The same kind of naming shows up in the other truck classes. I want these renamed to descriptive names so the physics setup can be followed and safely edited, with no change in behaviour.

Today the MotorBike constructor takes a Level named levelss and stores it with a bare assignment to the level field. makeLamp builds two small dynamic bodies hanging off the frame. The first is a circular lamp of radius 10/32 placed at (xPos + 40, 25 + yPos) over 32. The second is a box indicator with half-extents 25/32 by 13/32 placed at (xPos + 25, 15 + yPos) over 32. Each body has user data 3, density 0.1, restitution 0.3, friction 1 and filter group -1. Each is attached to the frame with a revolute joint limited to between -8 and 15 degrees, with collideConnected turned off. The logic is fine. The trouble is that the locals are named bgd, bgf, bgs, bgr and then bgd1, bgf1, bgs2, bgr1. These look copied from some other "bg" setup and tell the reader nothing. The numeric suffixes do not even line up, since bgs2 sits next to bgf1.

There is no bug to chase, so the work is purely naming. I'll rename the lamp locals to lampDef, lampFixDef, lampShape and lampJointDef. I'll rename the indicator locals to indDef, indFixDef, indShape and indJointDef, matching the existing fields lampBody, lampJoint, indBody and indJoint. That way each local reads as the definition behind the field it feeds. I considered pulling the two near-identical blocks into a helper that builds a body, fixture and limited revolute joint. But the shapes, positions and field targets differ, and a helper would change the structure rather than just clarify it. I'll keep this to renames so it is easy to check.

For the constructor I'll name the parameter level, the same as the field, and assign it with this.level = level. This is the one spot where a rename can change behaviour. If I rename the parameter and keep the bare level = level assignment, the parameter is assigned to itself and the field silently stays null. So the this. qualifier is required. The other vehicles are getting the same treatment. FishTruck, Dodgem and DiscoCar switch to a newLevel parameter. SportsCar uses level with this.level. SportsCar also gets its wheel sprites and its speed variable (sped becomes speed) clarified. CatCar's tail joint field was misleadingly called mirrorJoint. I'll keep each of those consistent with whichever parameter name it uses, and make sure every assignment actually reaches the field.

Other edge cases: all the renamed locals are method-scoped, so nothing outside makeLamp can reference them. I need to check that no new local name collides with a field. In particular, lampJointDef and indJointDef must not shadow lampJoint or indJoint. They don't, because the Def suffix keeps them distinct. The order of physics calls must stay the same. Body, fixture and joint creation order affects Box2D internals such as which joint is created first, so I'll keep every statement in place and change only the identifiers. Field renames elsewhere, like CatCar's, need a project-wide search for remaining references, probably only within that class.

Beyond the vehicle classes there should be nothing else to touch. Constructor parameter names are not part of any call signature, so callers that build a MotorBike with a World, start coordinates, Level, HUD and GameScreen are unaffected.

A test should pin down that behaviour is unchanged. After constructing a MotorBike with a given Level, the vehicle's level field should reference that same Level. This guards the shadowing trap, and the same check is worth doing for each vehicle whose constructor parameter was renamed. For makeLamp, a test should check two things. The lamp body should sit at the expected world position with a circle fixture of radius 10/32, and the indicator should have a box fixture. Both joints should connect to the frame with limits of -8 and 15 degrees in radians.